When a user picks a group to send a face/sticker into from the group chat list, the app opens the chat through a generic scheme/view intent built from the chat-room string resource. Extra values are passed under hand-typed keys, and a comment notes this was only a workaround because the chat activity was not yet part of the build. Now that the chat screen is available, the face-sending flow should open the group chat directly, the same way the rest of the app starts it, so the extras and routing stay consistent.

In GroupChatListViewModel, when sCurrentListenerType is "listener_type_for_send_face" and mFaceGroupId is non-empty, the code calls SchemeIntentHelper.createViewIntent with the im_chat_room string. It puts "chatType" 2, "groupId" and "im_face_group_id" on that intent by hand and calls startActivity. The inline comment says this stands in for ChatActivity.start because ChatActivity was not in the build. That workaround duplicates knowledge of ChatActivity's extra keys and depends on the scheme resolving to the right screen, so any rename of those keys would break this path silently.

ChatActivity can now be referenced from this module, so I call ChatActivity.start(getContext(), 2, event.groupId, mFaceGroupId) directly. That puts the intent-building in one place owned by the activity. I am not switching to ChatRoomLauncher.openGroupChatRoom, which the else branch uses. It takes event.groupChatType and has no parameter for the face group id, and the face id is what this branch exists to carry. I still need to confirm that ChatActivity.start with this argument order sets the same chatType, groupId and face-group extras the scheme intent did. I also need to check how it handles a non-Activity context, since getContext() may not be an Activity and the old code added no new-task flag either.

Afterwards the Intent and SchemeIntentHelper imports are unused and go away, and ChatActivity gets imported. A test should check that choosing a group in face mode starts ChatActivity with chat type 2, the selected group id and mFaceGroupId. It should also check that an empty mFaceGroupId starts nothing.